The app-wide event dispatcher class is still called EventDispatcher2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. The class is being renamed to EventBus, so every screen that registers for or handles these events has to refer to it by the new name. That includes its listener interface, its event type and its singleton accessor. Without this, the build breaks. Behaviour must not change: the same screens listen for the same event codes and stop listening at the same points.

This edit-content screen implements EventDispatcher2.EventListener. Once its views and save menu item exist, it registers with EventDispatcher2.getInstance() for mEditParam.eventId, and it unregisters in onDestroy before dismissing the LoadingDialog. Its onEvent takes an EventDispatcher2.Event and ignores the event if the page is destroyed or finishing, or if the code differs from mEditParam.eventId. The Javadoc on the nested EventRecord class, and on its eventId field, also names EventDispatcher2 as the thing that dispatches these events.

The dispatcher is being renamed to EventBus, so I update the import, the implements clause, the register and unregister calls, and the onEvent parameter type to the new names. I keep register(this, id), unregister(this), getInstance() and the nested Event and EventListener types exactly as they are, so that this file is purely a rename. I also update the two Javadoc mentions in EventRecord, so the comments don't point at a class that no longer exists. I leave EventRecord's serialVersionUID and the @SerializedName("mEventId") key alone. Serialized or JSON-stored records then keep reading the same way, because the dispatcher's name never appears in that data.

The same rename has to happen wherever the old class is used. That includes the room-content edit, room details, black-list, room-theme and user-edit screens, and probably more. A missed spot fails to compile, so a clean build is the main check. A test should pin down that this screen still receives only its own eventId code after registering, that it ignores events once it is finishing, and that it receives nothing after onDestroy.